The three campaign navigation buttons in the game scene are classes named PrevLevelButton2, NextLevelButton2 and ActionButton2. These names say nothing about what each button does. "ActionButton2" in particular hides that it is the restart button, and its timer helper, ActionFinisher, hides that it unlocks the button. Anyone reading the game scene or the dialog openers has to open each class to learn its role. The classes should carry descriptive names that match their behaviour: previous level, next level, restart, and the restart unlock. Behaviour must stay the same.

The game scene builds a start button and then three sprite buttons. PrevLevelButton2 steps back a level, NextLevelButton2 advances or opens a dialog, and ActionButton2 restarts the level. The restart button sets locked and schedules a one-second timer with ActionFinisher before calling scene.startLevel(). The field names in GameScene are scoreSprite, leftPanel and rightPanel, and they are just as unclear. LevelDialogOpener and LoginDialogOpener hold the next button in a field called scene, which is actively misleading because it is a button, not a scene.

I am renaming the classes to CampaignPrevButton, CampaignNextButton, CampaignRestartButton and CampaignRestartUnlocker. In the two openers I am also renaming the field and constructor parameter to button/b. I am keeping the GameScene field names as they are for now. Renaming them would touch positioning code (the u(), e() and d() chains) that every later layout edit relies on, so I would rather do that as a separate step. The "2" suffix suggests there may be older siblings somewhere. I should search the project for other references to the old names before deleting them.

This is purely a rename. The constructors keep the same parameters and textures, and the one-second lock in the restart button stays. The restart button's doc comment needs to name the new unlocker. Other call sites of these package-private classes need a look. A test should confirm the project compiles and that the prev, next and restart buttons still sit in the same places in the bottom bar. It should also confirm that a second tap within one second of a restart is ignored.